The shared list delegates in the delegates package have numbered names like Patient3Delegate and Document3Delegate. These say nothing about what each one renders or where it is used, so screens like the family list are hard to read and maintain. Rename them after their purpose, with no change in behaviour.

FamilyView builds its adapter with BaseDelegateAdapter.create and registers Patient3Delegate, passing a click lambda that sends UiEvent.ItemClicked. The delegate binds PatientUIModel items through ItemPatient3Binding. The "3" suffix looks like a leftover counter and does not tell a reader that this is the row for a family member. I'm renaming the class to FamilyMemberDelegate and moving it to match. The constructor, the itemClick signature and the PatientUIModel generic stay as they are. Here I only update the import and the delegate call. The documents screen gets the same treatment, becoming MyDocumentDelegate and MyDocumentUIModel.

I'm keeping PatientUIModel and the ItemPatient3Binding layout as they are. Renaming the layout would touch resources and grow the scope, and the model name is already meaningful. This is a pure rename, so the compiler catches any remaining reference. I still need to search for other users of Patient3Delegate, since other screens probably use it too. No new test is needed beyond the project still compiling and the family list still showing its items and sending clicks.